The route handlers, BaseMaterialRouter among them, refer to the router library's request and callback types by the opaque names `i` and `f_2`. They also call accessors such as `b()`, `h()` and `i()`. That makes the routing code hard to read and maintain. The handlers should use the library's readable request and callback types instead.

BaseMaterialRouter overrides `openPage` from ActivityRouteHandler using the library types `i` and `f_2`, which are imported from `com.sankuai.waimai.router.e`. It does nothing except call `callback.onNext()`, so the request passes through to its page natively. The names say nothing about their role. Other handlers carry the same problem into their bodies, for example `request.b()` for the context and `request.h("uid")` for a field.

The fix is to import `UriRequest` and `UriCallback` from `com.sankuai.waimai.router.core` and retype the override with them. This has to happen together with every other ActivityRouteHandler subclass. Probably the base class's abstract `openPage` also has to move to these types, otherwise the overrides stop matching; that still needs a look. The body of this class stays `callback.onNext()`. In the handlers that read from the request, `b()` becomes `context`, `h(...)` becomes `getStringField(...)`, and `i()` becomes `uri`. A test should confirm that opening a material route still calls `onNext` exactly once.